The update checker's `autoDismiss` flag is misleadingly named. It doesn't dismiss anything; it hides the checking, up-to-date and error dialogs, so only a found update is shown. Rename it to `silent` so callers and readers understand what it does.

`UpdateChecker` takes `onDismiss` and a Boolean defaulting to false. When the flag is set and `state` is `Checking`, `Latest` or `Error`, the composable returns early and draws nothing. Other states, probably the "update available" and download flow, still render. The comment above that check already says "in silent mode", but the parameter is called `autoDismiss`, which suggests the dialog closes itself. The code does nothing of the kind. The mismatch is only in the name.

I'll rename the parameter to `silent` and update the condition. I'm not adding a second flag or an enum, because one behaviour needs one Boolean. The default stays false, so callers that omit it are unaffected. Any caller that passes `autoDismiss =` by name will stop compiling and needs updating, probably a startup check. I need to search for these. A test should confirm that with `silent` true the checking, latest and error states render nothing, and that an available update still shows.